The credential encryptor can encrypt but cannot decrypt, so stored credentials can never be read back. Reading them should work with both ciphers: a plain decrypt call should use the default symmetric path, and a call that names an algorithm should use RSA for RSA_2048 and the symmetric path otherwise, matching how encryption already chooses. The encryptor should also build against the key classes' current package.

Today CredentialEncryptor holds an AES encryptor and an RsaEncryptor, both imported from the cipher package, together with a KeyProvider that is accepted but not stored. Its encrypt overload picks RSA only for EncryptionAlgorithm.RSA_2048 and falls back to AES for everything else. Nothing reverses that. The Encryptor interface in crypto probably now declares decrypt(String) and decrypt(String, EncryptionAlgorithm), which would leave the class unable to compile until I add them. The key classes also now live in keystore, and the symmetric one is KeyWrapper, so I switch the imports, the field type and the constructor parameter. I keep the field name aesEncryptor to limit churn.

The two-argument decrypt overload should mirror its encrypt counterpart exactly, using the same ternary on RSA_2048 with AES as the default. A null algorithm or any other value then takes the symmetric path, as it does for encryption. I also need to check that KeyWrapper has decrypt and encrypt methods with these signatures and that they throw EncryptionException. Constructor call sites and any dependency-injection wiring that passes the old AES type need updating too. A test should confirm round trips for both algorithms, and that single-argument decrypt reads what single-argument encrypt wrote.